When a notice's range is set to places and the user ticks every place the school lists, the notice should still go to exactly those ticked places. The place picker should always report the chosen places as they are, however many of the listed ones that is.

Right now getPlaceSelectResult builds a GroupSelectResult from the checked GroupInfo rows. It also sets selectAll to true when the list is non-empty, result.data is non-null, and the count matches all of the adapter's data. Whatever consumes that flag probably treats it as "the whole school" rather than as the specific places. So ticking every place would leave the stored notice's toUsers different from the places that were ticked. The fix is to stop setting selectAll here and return only the ticked entries. The doc comment should say the notice goes to these places however many there are. A tighter equality check would still hit the all-places case, so that would not help. Callers that read selectAll from this result still need a look, so that none depends on it being set.

The test should pin the worst case. A notice row with two places, 多功能厅 and 实验室, ticks every place the picker lists. The test then asserts that the stored message's toUsers names equal exactly those places, in order. Rows without places skip that check. The existing edit test still confirms the range survives an edit.